In the room vote dialog, a vote whose page reads "Multiple choice" only lets the user keep one option. Picking a second option drops the first. Single-choice votes behave the other way round. Users need to be able to pick several options where the vote allows it, and exactly one where it doesn't.

Today VoteAdapter reads optionType backwards. When a row is tapped and its position isn't already selected, the adapter clears mSelectedContainer if optionType != 0, then adds the new position. The doc comments say the same thing: 0 means several picks, any other value means one. The page itself reads "Multiple choice" for the type where picks are being cleared, so the adapter has the meaning inverted. I'm flipping the condition so the container is cleared only when optionType is 0. I'm also correcting the class and property comments to say 0 means one pick and any other value means several. Deselecting an already-picked position stays as it is. I'm not renaming or remapping the values, because the server side probably defines them and the dialog reads them directly.

The room vote test in RoomChatExtrasJobsTest needs to cast a multi-pick ballot. It should tap Coffee, then Tea, then vote, and expect the server ballot to be [0, 1]. The adapter drops row clicks that come closer together than the jitter time, so the test has to advance the main looper between the two taps. Otherwise the second tap would be ignored and the test would pass or fail for the wrong reason.